In the restock add screen, typing something that is not a whole number (empty, letters, or a decimal) into the stock quantity dialog and confirming crashes the app with a NumberFormatException. Invalid input should instead be ignored, leaving the dialog open for correction.

In MultiClickListener, case 3 casts owner to ActivityReStoreAdd, reads aty.inputEdit's text, trims it, and calls toInt directly. The comment there already admits that a non-integer throws NumberFormatException before the dialog closes, so an empty field, stray letters, or something like "1.5" takes down the activity. The value is then used together with the ColorSize item fetched from aty.adapter.goodsList at group - 3.

I'll switch to toIntOrNull and return from the handler when it yields null. Returning early skips everything after the parse, so the dialog presumably stays open and nothing gets written to the item; I should confirm that nothing ahead of the parse already dismissed it. I'm not wrapping it in try/catch because the safe parse is simpler. Negative numbers still parse and go through unchanged. Tests should check that empty, alphabetic and decimal input do not crash and leave the item as it was, and that a valid integer still updates it.